Code that reads Shopify call results goes through single-letter fields such as `success.a.b`, `a.a` and `a.c`. Nobody can tell from those what is being read. The result types should expose descriptive field names, used the same way at every call site, so the handlers are readable and safer to change.

Right now PageLoadAction gets the query root through `success.a.b`. Other handlers read `a.a` as the error flag and `a.c` as the error list, and a failure's exception sits in `Failure.a`. Every reader has to work out that `a` on Success is the GraphResponse, that `b` is the data, `a` is hasErrors and `c` is errors. The comments already say things like "success.a is the same object as response" just to explain this. The fix is to rename the fields on GraphCallResult.Success (`response`), GraphCallResult.Failure (`error`) and GraphResponse (`data`, `hasErrors`, `errors`), then update every use. I'm not adding accessor methods, because the call sites read the fields directly, and a plain rename keeps each access identical.

In this file the only change is reading `success.response.data` in two places. The null check and the "page" lookup behave exactly as before. The rename touches shared types, so every reader in b_2, CheckoutResultHandler2, ShopifyResultHandler and the rest has to move together, or the build breaks. The comments that still mention `success.a` and `success.a.c` are stale and probably need a look. A test should confirm that page loading still maps a returned "page" and skips a null one.